The resell income bottom dialog no longer matches the project's current shared code. The response wrapper, the toast helper, the navigation graph, the dialog's layout and the way the view model exposes the user have all been renamed, so the dialog is out of step with the rest of the module. It should work against the current APIs and keep its behaviour exactly: submit handling, navigation arguments, error toasts and the rules for showing amounts.

Right now handleSubmitResult calls it.isSuccess() and ToastUtils.W(it.message). On success with non-null data it navigates with draroRiaRunning(it, filter), where filter is 2 when viewModel.isAllSelected and 1 otherwise. The user is observed through viewModel.userHolder().userData, and updatePointsViews toggles binding.points, binding.boxPoints and binding.boxPointsPlus. Sibling screens are already moving to the property form isSuccess, resp.msg, ToastUtils.showShort and viewModel.userRepository.getUser(). I am doing a like-for-like rename so this dialog follows the same conventions. The nav action becomes toResellOrderedFragment with the same two arguments. The binding references become summaryContainer, incomeContainer and incomeAmountText. I still need to check the layout and nav graph to confirm those ids and that the action exists under that name. I am not adding compatibility shims, because the other callers already use the new names.

The behaviour has to stay as it is. Success with null data just closes the dialog. The view is re-enabled and the dialog dismissed on every path. Missing order data counts as 0.0f, which hides both amounts. The element that used to be the plus sign stays tied to points > 0, not to boxPoints, so points 0 with boxPoints 5 still shows only the income amount. A test should pin down the filter value for both selection states, the toast text coming from msg on failure, and these three visibility cases.